The BLE mesh device builder's setter names do not match the values they carry. The BLE device id goes through a setter named for a parent device id, and the group repository goes through one named "protocol". Callers can easily pass the wrong value. The setter names should say what each value really is.

When this class builds a mesh device, it calls setParentDevId with devInfo.getBleDevId() and setProtocol with the gateway manager. Inside BleMeshDevice, that "parentDevId" goes into the second constructor slot. LocalDevice calls that slot uplusId and stores it as bleDevId, so getBleDevId returns the right value even though every name in between is wrong. The fourth slot is labelled as a properties ability but passes null. Each name describes something other than what it holds, and the next person to touch this will probably put a real parent id or uplusId into the wrong slot.

I am renaming the builder setters and fields to setBleDevId and setGroupRepository. I am also aligning the constructor parameters along the chain to devId, bleDevId, uplusId, parentDevId, and updating the build() comment so it says parentDevId is null. I am not reordering the values, because the values are already in the right slots and only the names are wrong. LocalGroupAwareDevice and any other subclass of LocalDevice probably need the same parameter renames, and that still needs a look. A test should check that getBleDevId on the built device returns devInfo.getBleDevId(). It should also check that an empty uplusId still falls back to this device's own uplusId.